Several places in the app check whether a string is empty by calling `a_2.a`, imported from `j.a.a.a`. From that name alone no reader can tell what the check accepts or rejects. Rename prompts, toasts, alias fallbacks and preference updates all depend on this check. Every such call should use a clearly named, well-known empty-string check, so that the conditions read plainly and are easy to review.

In `DeviceDetailActivity.showRenameDialog`, the confirm button of the `InputDialog` is enabled only when `a_2.a(currentName)` is false. On confirm, the alias error from `NetworkUtils2.getAliasError` is shown as a toast whenever `a_2.a(aliasError)` is false. The same opaque call also gates toasts in `BaseActivity` and `BottomPopupActivity`, the alias and name fallbacks in `DevicesResponse` and `BlackResponse`, `UtilsManager.setTimeZone`, and a few other checks. Comments near those calls already describe behaviour in terms of `a_2.a`, and a reader has to trust that it means "null or empty." I'm switching all of these to `StringUtils.isEmpty` from Apache Commons Lang 3 and not writing a local helper, because that library's meaning (null or length zero, no trimming) is widely known.

Edge cases matter here. A whitespace-only string is not empty, so `isBlank` would change behaviour, and I avoid it. I still need to confirm that `a_2.a` really matches `isEmpty` on null and empty input, and that commons-lang3 is a dependency. Comments that mention `a_2.a`, like the one in `DevicesResponse`, also need updating. A test should cover null, "", and " " for the rename flow and the alias fallback.